The autoplay check in the post task callback compares the player's reported playback state against a bare number, 3. Readers have to already know that 3 means "ready" to follow the logic. The check should state its intent with the media3 player constant. Autoplay behaviour must stay exactly the same.

Today the callback starts autoplay only when three things hold. The playback state is non-null and equal to 3, autoplay has not started yet on `fragment.exoPlayerManager`, and the "enable_autoplay" preference is on, with a default of true. The comment above the check also repeats the literal 3 without saying what it means, which shows how opaque the number is. In media3, `Player.STATE_READY` is 3, so swapping it in keeps the comparison identical. The null check and the other two conditions stay as they are. I import `androidx.media3.common.Player` and reference the constant rather than adding a local alias. That matches how the ExoPlayerManager side is being cleaned up to use `Player.STATE_READY` and `Player.STATE_ENDED`.

Nothing else in this file needs to change for the edit. Other bare player-state numbers elsewhere in the project still need a look, since this cleanup only touches the ones I can name. A test should confirm that autoplay fires for the ready state with autoplay not yet started and the preference on or absent. It should also confirm that autoplay does not fire for null, for 4 (ended), or when the preference is off.